The image-size helpers in BaseUtil, getHalfWidth and getMatchWidth, currently require a Context. That forces every adapter, fragment and dialog to pass one just to build a cover URL. The aim is to call them with no arguments so that callers stop threading a Context through for this.

In JWCSubjectAdapter the cover URL is built from mInfo.cover_url plus BaseUtil.getHalfWidth(context). The result goes to HttpBetter.applyShowImage along with the default_chapter placeholder. HomeFragment's getMatchWidth(getActivity()) and CourseAdapter's getUrl(..., getHalfWidth(context)) follow the same pattern. The context argument is only a way to reach display metrics. It is probably replaceable by a process-wide value, such as application resources or a cached screen width, so the helper signatures lose their Context parameter.

At this site the fix is to call getHalfWidth() with no arguments. The context stays in use for applyShowImage and for the layout sizing above it. I still need to check every other call site of getHalfWidth and getMatchWidth so that none still pass an argument.

Alongside this, DialogNewUser's validity span now subtracts the end_time and begin_time fields directly with no Long.parseLong. That probably means those fields become numeric, which is worth confirming.

A test should check that the appended width suffix matches what the Context-based version produced on the same screen.